The adapter classes for list rows extend a paging base class whose name, `a_2`, says nothing about its purpose. That makes the code hard to read and navigate. Every subclass should refer to the base class by a descriptive name, with unchanged behaviour.

CoinsHistoryAdapter imports `cn.leo.paging_ktx.simple.a_2` and extends `a_2<CoinsHistoryItem>(LayoutRes.itemCoinsHistory)`. The name is opaque. Nobody reading the adapter can tell that it is the simple single-layout holder base whose `i` override binds an `ItemHelper` to data. The fix is to use the descriptive name `SimpleHolder` in both the import and the supertype, and leave the constructor argument, generic parameter and the `i` override untouched. I'm not adding a typealias, because that would leave two names for the same class.

The same rename has to reach every subclass across the project: EmptyComponentHolder, WithdrawRecordAdapter, RecentlyViewedAdapter, ComboConfigAdapter (which uses the fully qualified name), NewUserComponentHolder (which also passes `isSticky = true`), and the voucher and search holders. Some of those files call DataBindingUtil under the opaque `g_2.a` or `DataBindingUtil.a`, so those calls become `DataBindingUtil.bind` at the same time. Other one-letter methods such as `i`, `s`, `m`, `v` and `g` stay as they are here. The build compiling is the main check, together with the existing list screens rendering the same as before.